The notification list adapter does not fit the RecyclerView and data binding APIs the rest of the app builds on. It extends an unclear `RecyclerView.e` and overrides short methods `f`, `p`, `o` and `h`. It calls `j()` to refresh, and uses `binding.o()`, `binding.E(45, …)` and `binding.m()` in place of the named binding calls. The other list adapters use the standard adapter and view holder callbacks. This one should too, so the notifications screen builds and works like them, and the code can be read and maintained without guessing what each short name means.

Today `NotificationAdapter` declares itself as a subclass of `RecyclerView.e`, and its inner holder extends `RecyclerView.b0_2`. Its overrides are `f()` (returning `notificationList.size()`), `p(ViewGroup, int)` (inflating the item binding) and `o(RecyclerView.b0_2, int)` (casting to `NotificationViewHolder` and binding). There is also `h(int)`. Refreshing happens through a bare `j()`. None of these names say what they are. Other adapters in the app, such as the stores and support request adapters, are written against `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. This class needs to plug into the same contract, or the notifications list cannot be set on a RecyclerView in the usual way.

The fix is to name everything for what it already does. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`, passing `binding.getRoot()` to the super constructor. `f`, `p`, `o` and `h` become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. In `setNotifications`, `j()` becomes `notifyDataSetChanged()`, still called only after the new list reference is stored, and I update the doc comment to match. I keep the adapter typed on the base `RecyclerView.ViewHolder` rather than on `NotificationViewHolder` as the stores adapter does. That keeps the cast in `onBindViewHolder` and the rest of the method bodies unchanged, so the rename stays a pure rename.

In `bind`, `binding.E(45, notification)` is a generic variable setter keyed by an id. The typed `setNotification(notification)` says the same thing directly, and `m()` becomes `executePendingBindings()`. This assumes `NotificationItemBinding` exposes `setNotification`; the generated binding for `list_item_notification` still needs a check that its variable is named `notification`. The helpers `v_2.l`, `v_2.x` and `Helpers.inflateBindingFromGroup` stay as they are, since they are outside what this task is about.

A test should check that `getItemCount` equals the size of the list passed to `setNotifications`, and that the adapter keeps that same list instance rather than a copy. It should confirm that a data-set-changed notification fires after the swap. It should also confirm that binding a position sets both the notification at that index and the shared view model on the row binding.